TimerTaskWithValue carries a field called `delay`, but the value it passes to MahjongView.tickTimer is not a delay. The misleading name makes the timer code hard to follow. The field and constructor parameter should say what the value really is, with behaviour unchanged.

TimerTaskWithValue keeps a MahjongView and an int. Its run method runs on the Timer's background thread and hands the int unchanged to MahjongView.tickTimer. That int is stored in a public field named `delay`. The value is probably used as an index that picks which timer is being ticked, not as a duration, so `delay` invites misreading. This matters most because tickTimer runs off the UI thread and is already easy to misread. The same kind of misleading name runs through MahjongView, where fields such as chowTiles that actually hold dice values are being renamed to match what they hold.

I am renaming the field and the constructor parameter to `timerIndex` and updating the comment on run. I am not rewriting how the timer is scheduled, because the only fault is the name. The field is public, so any code that reads or writes `view` task `.delay` needs a look, as do the places that construct the task. Behaviour is identical: the same value still reaches tickTimer on the same thread. A test should construct the task with a known index, call run, and check that tickTimer receives that exact value.